After an SSO sign-in, tapping Continue on the terms screen moves on to onboarding but does not record that the user accepted the terms. The next SSO sign-in therefore shows the terms again. Continue should count as acceptance, so later sign-ins skip the terms screen.

Today SsoTermsFragment observes viewModel.onOpenNextScreen and calls landingActivity.openNextScreen(), and nothing else happens. No acceptance flag is stored, so whatever decides whether to show the terms after SSO probably still sees them as unaccepted. I want the Continue path to persist acceptance. The fragment already pulls its collaborators from Koin with by inject(). I'll inject UserPreferences the same way and set preferences.isTcAccepted = true in that observer, just before navigating. I'm setting it in the fragment instead of inside TermsViewModel because the view model is probably shared with the non-SSO terms flow, which may handle acceptance differently. That still needs a look.

The flag has to be written before openNextScreen, because that call finishes the landing activity. Opening the terms or privacy links must not set it. The existing test that taps the links and then Continue should also assert that acceptance was persisted after onboarding starts. It should check that through whatever the test's DataManager exposes, since that is what the next sign-in consults.